The view bindings and adapters look up their child views through `R.ViewIds.*`. The generated Android resource class exposes view IDs under `R.id`, so these references break the build. Every view-ID lookup in the bindings and adapters should resolve against the resource IDs the layouts actually declare. That way the project compiles again, and missing-view errors still name the right view.

Each binding's `bind` method walks its child views inside a labelled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null, so the error can name the first missing view. In this file the lookups are asistanButton, assistantAlert, close_popup, layoutPopup and popup_text, all read through `R.ViewIds`. The standard resource class nests view IDs under `R.id`, so those references probably don't resolve. I'll point them at `R.id` with the same field names. That keeps the snake_case IDs close_popup and popup_text as they are, even though their fields are camelCase. The lookup order, the root cast to mainLayout, and the break-on-first-missing behaviour stay unchanged.

I'm not adding an alias class named `ViewIds`. The other bindings show this is a project-wide misuse. `DefaultShowcaseViewBinding`, `OrviewBinding` (which uses the id inline as well), and hand-written adapters such as `AlertAdapter` and `AddBasketAdapter` in its `SizesModuleViewHolder` all need the same fix, and more files probably do too. A search for `R.ViewIds` across the project should come back empty afterwards. A test should inflate each layout, check that `bind` succeeds, and check that removing one child makes the error name that ID.